The video-effect screen works, but its code is hard to read. The pause flag is named with a typo (mIsPlsyer) that hides what it means, so readers have to work out from the click handler that true means "paused". Locals use snake_case, callback parameters are called p0 and p1, and the nullable dialog is forced with !! where that is not needed. Several sibling activities share the same flag typo. I want the names to say what the values mean and to follow Kotlin style, with no change in how playback, the progress dialog or the ad callbacks behave.

Today the surface click handler reads mIsPlsyer. When the flag is false, the handler pauses the player and shows iv_play_status. When it is true, it hides the icon and starts the player. Then it flips the flag. The player-rebuild path only calls start() when the flag is false. So the flag already means "playback is paused". Only its name is wrong. Renaming it to mIsPaused makes both places read correctly: tapping while paused resumes, and a rebuilt player does not start while paused. The existing comments mention the flag by name, so they need the new name too, or they will point at something that no longer exists.

The other names are smaller problems of the same kind. btn_back, progress_bar, tv_progress, screen_height, screen_width and texture_view are snake_case locals in a Kotlin file that otherwise uses camelCase. Two of them are also misleading. screen_height holds the measured height of surface_container, not the screen height, so containerHeight is the honest name. texture_view holds a SurfaceView, so surfaceView fits. The width really does come from ScreenUtils.getScreenWidth, so screenWidth stays accurate. The scaling maths, the max() of the two ratios, and the layout params set on the view all stay as they are.

Inside the transcoding callbacks, dialog is checked against null and then dereferenced with !! at every use. It is probably a local val captured by the anonymous listener. If so, the null check already smart-casts it, and plain dialog.isShowing, dialog.findViewById and dialog.dismiss() compile without the !!. I still need to confirm it is a val and not a var or property, because otherwise the compiler will reject the smart cast. getVideoEntity starts with val intent = intent, which only shadows the activity's intent property with the same value. Dropping it leaves the method reading the same object. The ad listener overrides use p0/p1. Naming them code, message and ad documents the callbacks, and Kotlin only warns on renamed override parameters, so callers are unaffected.

I am deliberately not folding in behaviour changes that are tempting nearby. For example, onCreate keeps running after finish() when type is negative. The Handler() in onSuccess uses the deprecated no-argument constructor. Both are worth separate work, but mixing them into a rename would make this change hard to review and could alter runtime behaviour the task says must stay fixed.

The same typo lives in GifActivity, MultiReverseActivity and CompressActivity, each with its own private flag and identical toggle logic. Those get the same rename and comment updates so the codebase uses one name for one idea. I will also take the nearby style fixes there: the onClick parameter, unnecessary !! and ?. on mThumbnail, the misspelled ouatPath, and getVideoEntity's local shadowing the mVideoEntity field. I should search the project for any remaining mIsPlsyer uses and for string-based references before finishing.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. On this screen, the first tap on the surface pauses and shows the status icon, and a second tap resumes and hides it. A player rebuilt while paused stays paused. The progress dialog text caps at 99/100 until success dismisses it. A build with no new warnings about unnecessary non-null assertions is also a useful check that the smart casts hold.